Several classes in the app spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, android.content.Intent and androidx FragmentManager/FragmentTransaction, instead of importing them. The contract details v4 activity is one example: its dialog routing, configItemsList and the legacy contract details launcher all repeat long package paths. This is noisy, makes the code harder to read and review, and goes against the usual project style of imports at the top. The wanted result is that these files use regular imports and short type names, with no change in behaviour.

In ContractDetailsActivity4, onCreateDialog and onPrepareDialog each build a fresh java.util.ArrayList to pass into shownTabs. shownTabs itself takes and returns java.util.List<BaseFragment2>. configItemsList returns java.util.List<PageConfigContext>. openLegacyContractDetails builds an android.content.Intent by its full name. None of these names is ambiguous in the file. The imports cover android.app.Dialog, android.os.Bundle, androidx Fragment and FragmentManager, and several atws and control types, and nothing there clashes with List, ArrayList or Intent. So the inline qualification adds nothing and only makes the lines long.

The fix is to import android.content.Intent, java.util.ArrayList and java.util.List, then use the short names everywhere in the file. Import order should follow what the file already does: the android import goes with the other android ones, and the java.util ones go in their own group after control.AppController. I'm not adding a wildcard import of java.util. Explicit imports match the rest of the file, and a wildcard could bring in names that shadow others later. I'll also leave the logic alone. shownTabs still collects resumed ContractDetails4TabFragment instances into the list it is given, and the dialog loops still stop at the first tab that handles the id. openLegacyContractDetails still copies the intent extras when they are non-null. The change only touches names.

The same cleanup applies elsewhere:
- the Impact open-account bottom sheet's Intent
- FutureSpreadActivity's List and ArrayList
- the nav menu helper's inline activity, fragment and WebAppParams class names
- BulletinDetailsFragment's List, ArrayList and Collections
- BaseFragmentActivity's FragmentManager and FragmentTransaction

In each file I need to confirm that the short name doesn't collide with an existing import or a nested type of the same simple name. A project-local List, or an Intent wrapper, is what could quietly change which type a reference resolves to. Where a file already imports a type, as BaseFragmentActivity already imports List and ArrayList, I must not add a duplicate import.

No behaviour changes, so no new test is needed. A clean compile is the real check, because a wrong or missing import fails right away. The existing tests for contract details dialogs and the nav menu should still pass unchanged.